The web view client only treats links starting with "portalapp://" as the app's own custom links. The bank's pages use "jpbankapp://" links, such as the passbook-less account guide's button to ToDortaRiaTop. Those links are not handed to the fragment's custom-URL handling, so the flow cannot continue past the guide. The client should recognise the "jpbankapp://" scheme.

In handleOverrideUrlLoading, BaseWebViewClient first opens some URLs in an external activity with ACTION_VIEW. Next, anything starting with "portalapp://" is logged through firebaseAnalyticsHelper and passed to fragment.onCustomUrl, and the method returns true so the WebView never loads it. Everything else falls to the else branch. The pages the app shows emit "jpbankapp://" links, so those links never reach onCustomUrl. The prefix check is the cause. I'll switch it to "jpbankapp://" and update the comment so it names the right scheme. I am not adding a second prefix, because nothing here suggests the old scheme is still in use. I still need to check whether any other code or page compares against "portalapp://".

A test should tap "jpbankapp://ToDortaRiaTop" on the passbook-less guide and check that the account selection screen follows, which proves the link reached onCustomUrl. Robolectric's WebView loads nothing, so the test has to call the client's shouldOverrideUrlLoading directly. A second test should confirm that an ordinary https link in the chat bot page still opens the browser.